In the error path of `Privilege.createPrivilegeCallback`, the inner `manageError` callback names its parameter `privilege2`. That sits right next to the outer `privilege` and is easy to confuse with it. The parameter should get a name that says it is the result from error handling, so readers don't mix the two up.

When creating a privilege fails, the code logs the response and hands it to `facade.manageError` with an anonymous `ResponseCallback<Privilege>`. On success, that callback retries `Privilege.createPrivilegeCallback` using the captured outer `privilege`. Otherwise it passes its own parameter to `responseCallback.requestCallback(false, ...)`. The parameter is called `privilege2`, which tells nothing about where the object comes from. Beside `privilege`, it invites a slip: someone editing this could pass the outer object on failure, or the inner one on retry. I'm renaming it to `errorPrivilege` so it reads as the value coming back from error management, separate from the privilege being created.

This is a rename of a local lambda-style parameter only. The retry still uses the outer `privilege`, the failure branch still forwards the callback's argument, and the null check on `responseCallback` stays. Nothing outside this anonymous class refers to the name, so nothing else has to change. No behavior changes, so existing tests covering the failure path should pass as they are. If there is a test, it should check that on a failed `manageError` the caller receives the object `manageError` supplied.